The EditorHomeProActivity test finds the groups list by taking the first RecyclerView found anywhere under the content view. The screen's column holds a title, a save button, the commonly-used grid and then the groups, so that search can land on the wrong list, probably the commonly-used grid, which comes first. The test should reach the groups list and the save button through the column's known order, so it checks the intended views and stays reliable.

Today the test calls a recursive helper, firstRecycler, on android.R.id.content. It returns the first RecyclerView in depth-first order. Separately, it reaches the save button as child 1 of the content view's first child. The column's order is title, save, commonly-used grid, groups. If the commonly-used grid is a RecyclerView, and it probably is since the test later finds a "used" recycler, the helper returns that grid instead of the groups list. The loop that idles the main looper and looks for the used recycler inside the groups would then be working from the wrong starting view.

I will drop the search helper and take the column once, as child 0 of the content view. The groups list is the column's child 3, cast to RecyclerView, and save is the column's child 1. A short comment will record the expected order. This ties the test to the layout's structure, which is brittle if the order changes. But a wrong index fails loudly with a ClassCastException, while a "first match" search can silently pick the wrong view. Nothing outside this test needs to change. The assertions stay as they are: tapping the first used item's layout_root sets isChange, and clicking save sends the request the test then takes from the server.